The record screen uses bare magic numbers where named constants exist. The delete button in the confirmation dialog is styled with a plain "2", the success toast passes "0" as its duration, and the record list is an untyped raw List. This makes the code hard to read and lets type mistakes slip past the compiler. Clean it up so intent is explicit, without changing behaviour.

In RecordActivity the clear-all dialog adds a "删除" action with a literal 2 as the action property. That probably means the negative (destructive) style. The listener calls LitePal.deleteAll on RecorModel, finishes the activity, and shows a "删除成功" toast with a literal 0 duration. Later, LitePal.findAll(RecorModel.class) is assigned to a raw List before going into RecordAdapter. None of this is wrong at runtime. The cost is readability and unchecked-type warnings.

I will swap in QMUIDialogAction.ACTION_PROP_NEGATIVE and Toast.LENGTH_SHORT. That assumes those constants equal 2 and 0, so behaviour stays the same; I should confirm ACTION_PROP_NEGATIVE's value in the QMUI version we use. I will also type the list as List<RecorModel>. That typing only compiles cleanly if RecordAdapter's constructor takes a compatible list, which still needs a look. I am not changing the delete-then-finish flow here. There is little to test beyond checking that the delete button still looks negative and the toast still appears briefly.